When the day-campaign page is opened through its deep link (mainActivity) with a title in the params, the title area shows nothing, or falls back to whatever the default logic puts there. It should show the title the caller passed. The page should also render the server's home feed, sections like "Dresses" and "Flash sale", under that title. Campaign links depend on the title to tell users which campaign they are looking at.

In FragmentHomeOther, after the skin switch sets a title, the code checks whether the view params are HomeViewParams with a non-empty getTitle(). If so, it calls tv_home_other_title.setText(defaultTitle). The existing comment already says defaultTitle is never assigned there, so every caller that supplies a title gets the text set to null. The follow-up StringUtils.isEmpty check on the text then sees an empty title, so whatever fallback it applies replaces the caller's title. The fix is to set the text from getViewParams().getTitle(), the value the condition has just checked. Assigning defaultTitle somewhere else would add state for no gain, because the params already carry the title. When the params have no title, the branch is skipped and the empty-text fallback behaves as it does today.

The day-campaign page probably hosts this fragment through DayMainActivityViewParams, and I assume that class extends HomeViewParams. I should confirm that, because otherwise the instanceof check fails and the fix does nothing on this route. In HomeFeedTest I'll add a test that builds the params with the title "Summer days" and opens "/ui/home/mainactivity/ActivityDayMainActivity" through CartTestSupport.open. It waits until the decor view's text contains "Flash sale", so the feed from the stub server has loaded, then asserts the title, "Dresses" and "Flash sale" all appear. The class doc should mention the deep-link page as well.